The K-room gift panel cannot be driven by its pages today. The panel's contract covers only toggling between the send button and the continuous-send button. Pages can't enable or disable sending, read how many of a gift one send gives, select a gift, or send paid gifts, free gifts, red envelopes or fireworks. The panel itself is also missing. The K-room needs a working gift panel that pages can use for all of these.

Right now GiftContract only declares showSendBtn, hideSendBtn and hideContinueSend. Its comment says the panel itself is not in the tree. The pages and adapters being written (GiftListPageView, GiftPageAdapter) need more from the panel. They need to mark the send button available or unavailable, read the send count, report the selected gift by id and name, and fire the various sends. I'm putting these on the contract rather than having pages hold a GiftPanel directly. Pages then stay tied to an interface, and the Fragment-based GiftPanel implements it and forwards the sends to the room server through KShowMaster.

The send signatures carry sender, receiver, gift id and name, mic index, continuity state, effect id and the loop flag. Paid gifts also take giftProperty, and the free-gift variants order micIndex last, so call sites must match carefully. Continuous sends are separate methods from the first send. sendRedEnvelope takes a gift id and a time, and sendFireworks takes only the sender and the gift. I'll rewrite the interface comment to name GiftPanel. A test should pin down that a page's send click reaches the matching contract method with the selected gift and the panel's send count.